The payment flow has three problems. When the user picks another payment date on the date screen, leaves the app, and comes back, the choice is not reliably kept. The screen should still show "another date" selected, and the review screen should show the picked day. Users in time zones east of UTC, such as Berlin, should see on review the exact day they picked, not a neighbouring one. Split pay on an amount like 41.20 should divide into two equal halves of 20.60. These are all about scheduling payments correctly, and each needs a test so it stays fixed.

Today `PaymentDateFragment` collects `paymentDateEvents` under `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself, not on its view. It handles each event as soon as it arrives, and that includes `findNavController().navigate(...)` on `Success`. So an event can be handled while the screen is stopped, after state is saved, or against a view that is already gone. When the view is rebuilt, the restore branch reads only `viewModel.selectedDateType`. A FUTURE choice made on this screen can therefore be replaced by whatever type is stored, which is how a picked date gets lost after leaving and returning.

I will move collection onto `viewLifecycleOwner` and wrap each event's handling in `withStarted`. The obvious alternative is to collect only while STARTED, as the banner already does. That suits the banner because it holds its latest state. For one-shot events, though, stopping the collector while the screen is stopped could probably lose or mis-time an event, depending on how the flow is built. Keeping the collector alive from view creation and deferring each event until STARTED means navigation never runs after state is saved, and an event that arrives while stopped is still handled once the screen is visible. For the restore, the choice already made on this screen should win: if `dateType` is initialized I use it, and otherwise I fall back to `viewModel.selectedDateType`. The rule that null counts as TODAY and the fallback when the method is unusable stay as they are. I will also reword the banner comment so it no longer contrasts itself with the events.

The date must survive a real stop and save, not just a rotation. So the base test class needs a helper that moves the scenario to CREATED and back to RESUMED, idling in between. The tests pick a date by opening the MaterialDatePicker under the "datePicker" tag and switching to text input. They type the day as MM/dd/yyyy and confirm. That pattern is probably locale-sensitive, which I should keep in mind. The day is set seven days ahead so it is clearly a future date.

For the time-zone case, the picker works in UTC milliseconds. Converting through the device's default zone is probably what shifts the day east of UTC, so that conversion path still needs a look. The test sets the default zone to Europe/Berlin and restores it in a `finally` block so other tests are unaffected. It then asserts that the review text contains the formatted day.

For split pay, entering 4120 should give 41.20, and both method rows should show "20.60". A halving done in floating point could probably round one side to 20.59 or 20.61, so the test pins the exact strings in both rows. The date tests also assert that `another_date` is selected after returning, and that the review screen shows the picked date.